The order detail screen has fallen out of step with the rest of the project. The in-house payment countdown widget is being replaced by the third-party countdown view, and the order detail adapter now uses new names for its row-type constants. As a result, this fragment no longer builds. It should build again and work as before: rows appear in the same order with the same dividers, and the payment-expiry countdown still runs from the server clock. When the countdown ends, no stale time should be left on screen.

Right now the fragment builds its rows from the adapter's TYPE_* constants. There is a payment header, then for each order group a TYPE_ORDER header, its TYPE_GOODS rows and a TYPE_ORDER_FOOT footer, and finally TYPE_SERVICE and TYPE_TIME rows. The DividerItemDecoration is configured with four of those same constants. The countdown casts R.id.time_down to TimeDownView, registers a CountdownEndCallback, and calls setRemainingTime with the server-relative difference plus the label "失效倒计时：". When the callback fires, it blanks the view's text.

Both of those dependencies are going away. The adapter's constants are being renamed, in the same style the other screens are adopting (SuggestAdapter.itemType, SearchHistoryAdapter.historyType, OrderUndoAdapter.typeFollow). The old TimeDownView is being dropped in favour of cn.iwgang.countdownview.CountdownView. So this is a rename-and-port job, not a behaviour change. My goal is to keep the rendered result identical.

For the row types I map by role. TYPE_PAYMENT becomes headType, TYPE_ORDER becomes tagType, TYPE_GOODS becomes subclassType, TYPE_ORDER_FOOT becomes buttonsType, TYPE_SERVICE becomes priceType and TYPE_TIME becomes footType. The divider builder has to use exactly the same mapping as the row construction. If they drift apart, the white goods divider lands under the wrong rows, or the grey one disappears, without any error. I still need to check in the adapter that each new name really binds the same view holder as the old one. The names alone don't prove that, and buttonsType for the order footer is the least obvious pairing.

For the countdown I could wrap the new view in a class that mimics setRemainingTime. That would be one more layer to maintain, though, so I'd rather call the library directly. I use setOnCountdownEndListener and start, and my handler implements OnCountdownEndListener.onEnd. Three differences need care. First, start probably expects milliseconds. The subtraction is between two values from CommonUtils.parseTimestamp, so I have to confirm that helper returns milliseconds, or the timer will be off by a factor of a thousand. Second, start takes no label, so the "失效倒计时：" prefix has to live somewhere else, probably as a separate text or a suffix attribute in the layout. Third, the view isn't a text view, so on end I set it INVISIBLE. That keeps its space in the layout while still leaving nothing stale on screen.

Other pieces have to change along with this. The layout behind R.id.time_down must declare the new view type, or the cast fails at runtime. The library dependency has to be in the build. The adapter constants must exist under the new names. I also need to check what the library does when the deadline has already passed and the difference is zero or negative, since that comes straight from the server data. The existing behaviour where a missing extra_order_id sends id 0 isn't part of this work.

A test should pin down a few things. The data list order should be head, then per group tag, subclass rows and buttons, then price and foot. The divider decoration should assign the white drawable only to goods rows. The countdown should start from paymentInvalidTime minus serverTime, not the device clock; a deadline 900 s after server time should start at 900 s. When the countdown ends, the view should become invisible.